Adapter call sites no longer match the view holder and device APIs they use. The holder constructors now expect `viewBinding` and `activeUser`, and the device tablet check is a property rather than a function. CarouselAdapter should be brought in line so the project compiles again.

CarouselAdapter's onCreateViewHolder calls `device.isTabletDevice()` as a function. It builds SimpleTabletCarouselViewHolder and SimplePhoneCarouselViewHolder with the named arguments `binding` and `acticeUser`. The holders and the device abstraction are being changed together: the tablet check becomes a property, the binding parameter becomes `viewBinding`, and the misspelled `acticeUser` parameter becomes `activeUser`. The old named arguments and the function call will no longer resolve. The fix is to use `device.isTabletDevice` and pass `viewBinding =` and `activeUser =`. I keep the adapter's own `acticeUser` field as it is, so the change stays limited to call sites.

Other callers need the same treatment: HomeAdapter, the subtitle, dubbing and video-track adapters, CarouselHomeViewHolder, the live player callbacks and CategoryFilterBottomSheetViewModel. Other callers probably still need a search for leftover `isSmallerTabletDevice()` or `binding =` uses. A test should check that the adapter returns the tablet holder when isTabletDevice is true and the phone holder otherwise.